Auto-filling objects from XML does not work for underscored or hyphenated names. A name like "first_name" is looked up as the field "fIRSTnAME": each segment keeps a lower-case first letter and the rest goes upper case. A hyphenated segment is also added twice, once in pieces and once whole. As a result, feed values never reach camel-case fields such as firstName. Both "first_name" and "first-name" should fill "firstName".

Separately, a child element whose first child is another element rather than text should be skipped, not break the fill.

For attributes and for expanded child elements, the code builds a property name from any name containing "_" or "-". It splits on underscores and then on hyphens. Each piece gets substring(0,1).toLowerCase() plus substring(1).toUpperCase(), which is the reverse of camel case. After the hyphen loop there is no else, so a segment like "first-name" adds "fIRSTnAME" and then "fIRST-NAME" as well. No real field can match either result.

I am swapping the case calls so that each segment starts upper case and the rest is lower case. I am also putting the whole-segment append under an else, so a hyphenated segment counts only once. Then I lowercase the first character of the joined result. I could special-case the first segment inside the loop instead, but one fix-up at the end covers every mix of underscores and hyphens in the same way.

The fix-up needs a length check. A name made only of underscores splits into an empty array and leaves property empty, and substring on an empty string would throw. An empty segment in the middle, as in "a__b", still throws inside the loop, outside the try, and ends the whole fill. I am keeping that behaviour and documenting it rather than widening this change. Names with no separator still go through unchanged, so feeds that already use camelCase element names, like the roster's firstName and shirtNumber, are unaffected. The same conversion code is in both loops, and both get the same fix.

In the child-element loop, the value comes from the first child's getNodeValue().trim(). When that first child is an element, getNodeValue is null, and the trim would probably throw a NullPointerException. I am skipping such children in the same check that already skips children with no first child.

Tests should check that "first_name", "first-name" and "first_name-x" map to the expected camel-case fields. They should also cover an element containing a nested element, and an empty element such as an empty lastName. The roster sorting test with blank last names and numbers exercises the empty-element case.